The second step of releasing a help request misbehaves in several ways. The section list stays empty after districts load. A previously chosen section is never shown as selected. If the user picks a disease from the suggestion list and then edits the text, the submitted request still carries the old picked tag instead of the edited name. Picking a disease may also leave the suggestion list flagged as visible although it is hidden. The section list should fill and show the current choice, and the submitted disease should always match what the field shows.

Reading the screen, the `loadDistricts` callback only calls `notifyDataSetChanged` on `sectionAdapter`. It never puts the loaded `districs` into `sections`, so the adapter has nothing to show. I clear `sections` and add the loaded entries before notifying, which also avoids duplicates if the callback runs more than once. In the selection loop, `helpEntity.getSection()` is compared with `equals` against `entity.getTopicName()`. Since `getSection()` exposes `getTopicName()`, it is probably a topic object and not a string, so that comparison never matches. I compare the two topic names with `TextUtils.equals`, which also tolerates a null name.

In `collectInput`, the condition is `getDBDiseasetag() == null && (text not empty || (getDBDiseasetag() != null && ...))`. The inner branch can never be true under the outer null check, so an edited-after-pick disease is never turned into a name-only tag. That branch also compares the `Editable` itself with a `String`, which is always unequal. I regroup the condition into two alternatives: no tag with non-empty text, or a tag whose name differs from `diseaseEdit.getText().toString()`. An empty field with a picked tag now also counts as a mismatch and yields a tag with an empty name. I should check that this is acceptable for submission.

When a tag is picked from the list, the view is hidden but `diseaseListVisible` is never cleared. I set it to false before calling `setText`. The nearby comment says the focused watcher sets it back to true during that call, so I still need to look at the watcher to confirm the flag ends up matching the hidden list. Tests should cover four things: sections populate after loading, and an existing section is marked selected. Editing text after a pick produces a new tag with the edited name. An unchanged picked name keeps the original tag.